The ad revenue logging code relies on two measurement classes whose names give no hint of what they do, so the revenue reporting path and its test are hard to read. They should carry descriptive names, with revenue event logging working exactly as before.

Right now, when a paid event fires, AdmobUtil builds a bundle with the value, currency, ad unit and mediation details. It takes the field `a` from `FirebaseAnalytics.getInstance(context)`, which is typed as `m0_2`. It then calls `f` with a new `v0_2` built from that instance, a null, the name "ad_impression_revenue", the bundle and false. The names are unclear. One is plainly the core measurement object and the other is the call that logs one event, so I'll rename the classes themselves to say that.

I'll keep this to a pure rename. The field `a`, the method `f` and the constructor arguments stay as they are. Renaming those too would spread the change further than I need. Every place that imports these classes must follow, or the build breaks. That includes StartServicesTest, which clears the static `events` list and reads the first entry. Other users of the classes still need a look. The test should still show that a 1.5 USD paid event logs "ad_impression_revenue" with the right value, currency and ad unit id.